The edit-image "add" item and its sibling cement models no longer compile against the cement adapter library now in use. That library declares its model hooks under different names. These list items must build and render again, with the same layout and the same view holders as before.

Today EditImageAddCementModel overrides a `layoutRes` property and a `holderCreator` property. Its anonymous ViewHolderCreator implements `createViewHolder(itemView)`. The CementModel base we now build against exposes `getLayoutId()`, `getViewHolderCreator()` and a creator method named `create(itemView)`. Because of that, these overrides no longer match anything in the base, and compilation fails. The fix is mechanical. I return the same `R.layout.item_edit_image_add` from `getLayoutId()`. I return a creator from `getViewHolderCreator()` whose `create` builds an EditImageAddViewHolder. I leave `bindHolder` and the `onAdd` callback untouched.

I could have added a local shim base class that maps the old names, but that hides the real API and adds another layer. I rename at each call site instead. The rename is not local to this model. Sibling models that still use `creator` or `bindViewHolder` need the same treatment, or the build stays broken. Other models in the project probably need checking too. Making the creator a function means it may be built per call rather than held in a field. Since it carries no state, that seems fine. A quick check that the add tile inflates and that tapping it fires `onAdd` is enough.